The `Preconditions` class is misnamed. It is constructed with an integer selector and passed in as an activity-result callback and as a request error listener, and it validates nothing. The name misleads anyone reading call sites such as `reportDataLauncher`. It should be renamed to describe what it actually is, with no change in behaviour.

Today `reportDataLauncher` is registered with `new Preconditions(13)`. In the click handler, `new Preconditions(17)` is handed to a `JsonRequest` as its error listener, stored in a local named `preconditions`. That suggests a single class that dispatches on an integer selector to several unrelated callbacks. None of those callbacks needs an activity or other captured state, unlike `StopFormCallbacks`, which takes `this`. I'm renaming it to `StatelessCallbacks` because that describes it accurately. Splitting it into one class per selector would be cleaner in theory, but it touches many more sites, and this task is naming only. The selector values 13 and 17 must stay exactly the same, so behaviour is preserved.

Every import and usage has to be updated together. That covers this activity's import, the click handler's local (which I'm renaming to `errorListener` to match its role), and probably other callers elsewhere. There's no runtime logic to test. The check is that the project compiles and no references to `Preconditions` remain.